The hook's receive decision currently approves everything: no matter what is pushed, merged or changed through the application, it always allows it. None of the configured rules has any effect. Those rules cover deleting or rewriting protected branches, pull-request-only branches, several rewrites in one push, new branch naming, and tag creation, moving, deletion and type. Neither do the scope switches or the user and group exemptions. The decision should actually enforce the effective project and repository settings, reject breaking changes with a clear per-ref "***" message, and leave exempt users and out-of-scope repositories alone.

Right now processReceive just returns true. The class already has everything it needs: plugin settings, the permission, user, repository and branch model services, and a git command builder factory. None of it is consulted, so Control Freak never refuses anything. The tests I expect to satisfy push real refs and look for exit code 1 together with lines like "*** [master] deleting this branch is not allowed." and "*** rewriting history of 2 branches in one push is not allowed." Any banner text such as "Push rejected by Control Freak" probably comes from whoever consumes the PrintWriter and the false return, so my part is to print the failure lines and return the verdict.

The decision starts with scope. The project type and whether the repository is a fork select one of the four enabled-for switches. Empty repositories are skipped unless the empties switch is on. After that the current user may be exempt as a service account when that setting is on, by numeric id in a comma-separated list, or by group membership, where the groups are a JSON array parsed through Java2Json. A null user is never exempt. Every rule reads its value through Config's effective lookups with project, repository and global settings. I bundle those inputs, plus the PrintWriter, commit type, pull request and a BranchModelUtil, into a small inner Check object with value, yes, covers, may and fail helpers. I could thread eight parameters through every method instead, but that would bury the rules. A failure only prints and clears the ok flag, and the loop does not return early. That way one push reports every broken rule at once, which the test output expects.

For branches I strip "refs/heads/" and test the bitmap settings through bitStringAppliesToBranch. A DELETE under no-deletes fails. An UPDATE whose old hash is not an ancestor of the new one counts as a rewrite, and fails if covered by no-rewrites. For the ancestry test I run git merge-base --is-ancestor and capture the exit code with an overriding GitCommandExitHandler, so that a non-zero exit is an answer, not an exception. Pull-request-only applies only when the type is PUSH, so merges through PRs pass. New branches get an exception when it is enabled and the user holds REPO_WRITE, or REPO_ADMIN when the exception user is "admin". Rewrites are counted across all ref changes, and more than one fails unless multiple rewrites are allowed.

New branch names first check the whitelist, split on commas or whitespace, and a match skips every naming rule. Then come the admin-only creation rule, the case-insensitive clash against for-each-ref output, branch model compliance, the regex, and the Jira key. For the Jira rule, release branches are spared by "yes" or "hot_and_release" and hotfix branches by "hot_only" or "hot_and_release".

Tags go through the bitmap with the full "refs/tags/" name. A delete checks no-deletes, the deletes-allowed switch and who may delete, then stops. An update checks who may edit. A create checks allowed and who, the regex, and case clashes. Then git cat-file -t tells me annotated from lightweight, to compare with the tag types setting. For annotated tags, TagParser reads the target type, and anything other than a commit fails unless non-commit tags are allowed. The who values map "disabled" to never and "admins" to REPO_ADMIN, with anything else meaning REPO_WRITE. My git helper uses SingleLineOutputHandler and returns "" for null output. That suits the cat-file -t and cat-file tag calls, but the for-each-ref listings through Strings.intoLines need a second look, since a single-line handler may only return the first ref. Regex settings compiled per call will throw on a bad pattern, and that also needs a look.

The tests should pin down deletion and rewrite of the default branch, a fast-forward passing, the pull-request-only rule with its exception toggled for admin versus user, and single versus multiple rewrites with and without the multi-rewrite switch. They should also cover exempt users and disabled repository kinds passing untouched.